The task runnable that sends messages to the phone link client, handles the connection loop, and runs player, lock and subscription callbacks is hard to read. Its local names often say the wrong thing: a decoder stats object is called trackGroups, cues are called metadata, and the lock-release flag is called stayAwake. It also has leftover casts and empty checks that add noise. I want it cleaned up so each branch reads plainly and says what it does. Behaviour must not change: every case should send, release, dispatch and subscribe exactly as it does now.

The run method switches on taskType. Case 0 sends a JSON object over a linked client's channel and swallows any failure. A later branch runs a receive loop: it drops "latido" heartbeats, stops on "adios", and posts every other message to the server handler as a DispatchTask with code 14. Cases 3 to 5 forward player callbacks for video size, decoder stats and cues. Cases 6 to 9 schedule and perform wake-lock and Wi-Fi-lock releases. The default case subscribes a Subscription to an EventSource unless it has been disposed. The logic is fine. The trouble is the names and the clutter around them.

Many locals are misleading. In case 4 the DecoderStats is called trackGroups, and the AnalyticsHub is called engine. In case 5 the CueGroupData is called metadata. In case 3 the VideoSizeInfo is called track. In cases 6 to 9 the AtomicBoolean is called stayAwake, even though the code releases the lock while it is set, so releasePending is the honest name. Every owner becomes callbacks, scheduler or subscription depending on its type. In the receive loop, m2 and t2 become mensaje and tipo, which fit the Spanish names already used there, such as respuesta, cliente and motivoFin. I also rename the constructor parameters to client and message, and fix its comment to match. Parameter names do not affect callers, so no other file needs to change.

Then there is the noise. The casts (JsonChannel) on channel, (LockManager) on scheduler.manager and (PeriodKey) on queueTracker.readingPeriod only compile away cleanly if those fields are already declared with those types. I need to check each declaration before I drop a cast. If any field is wider, the cast has to stay. The bare t.getClass() and t2.getClass() calls act as null checks on the result of optString. As far as I know, optString returns an empty string rather than null for a missing key. Even if it did return null, the next equals call would throw the same NullPointerException. So removing those calls changes nothing. In cases 6 and 8 I fold the temporary task variable into the Thread construction. The thread names "ExoPlayer:WakeLockManager" and "ExoPlayer:WifiLockManager" stay exactly as they are.

I considered a bigger restructure, such as splitting each case into its own Runnable class, since the switch clearly bundles unrelated jobs. That would touch every call site of the int-tagged constructor. It would also go beyond a readability pass, and it is riskier to review. Renaming locals inside each case keeps the result easy to check one case at a time. I leave alone the empty if-branches, the unused tag locals and the empty synchronized (stats) block, because the synchronized block's comment gives it a visibility purpose.

Edge cases stay as they are. Case 0 still catches Throwable around the send. Cases 7 and 9 still re-check the flag under the lockManager monitor and only release a lock that is not null. Case 3 still assigns videoSize before sending event 25. The default case still sets source before subscribing. The earlier client is still closed through its channel when a new one replaces it.

Tests should pin the behaviour and ignore the names. In case 0, a send that throws must not escape run. The receive loop must skip "latido", stop on "adios", and post other messages with code 14. Cases 6 and 8 must start a named thread only when the flag is true. Cases 7 and 9 must release the lock only when the flag is still set and a lock exists. Case 3 must update videoSize before listeners see the event. The default case must never subscribe a disposed subscription.